Reading back a drawn tile's pixels from GL is written out twice in the filter host: once when the nudity detector samples a tile and once when a frame is captured for the frame listener. Each copy allocates its own buffer and makes its own glReadPixels call. I want one shared, reusable way to read a drawn region's raw RGBA pixels (bottom row first), usable without a host instance, so that detection, capture and probably test code all read pixels the same way. Detection and capture must behave exactly as they do today.

Today `detect` and `capture` both allocate a direct ByteBuffer of width * height * 4 bytes in native order, then call `GLES20.glReadPixels` with GL_RGBA and GL_UNSIGNED_BYTE for the given left, bottom, width and height. After that they split. `detect` views the buffer as ints and reverses the row order into a separate array before passing it to the detector. `capture` copies the buffer straight into an ARGB_8888 bitmap and then scales and flips it with a Matrix. Only the readback is shared, and it is copied line for line. Any other place that needs the drawn pixels, most likely a GL test checking what a tile drew, would have to copy it a third time.

I'll move the readback into a public static method that takes the region and returns the filled buffer. It uses no instance fields, so making it static lets callers use it without a FilterHost. The two existing methods keep their own post-processing (the row flip in `detect`, the bitmap and matrix in `capture`) and call the helper in place of their inline allocation and read. I'll add a comment on the helper saying the data comes out as RGBA bottom row first. That is the order both callers already rely on, since both flip rows afterwards. The returned buffer still starts at position zero, as glReadPixels does not move it, so `asIntBuffer` and `copyPixelsFromBuffer` read the same bytes as before. The helper must still be called on the GL thread with the context current, as the inline code had to be.

Alongside this, GlTest drops its small `decode` wrapper and calls `MediaTest.decode` directly, which also removes its Bitmap import. The existing capture test should still see a 40-wide normal image and a 15-high small one. A new check should draw a known tile, read it back through the helper, and confirm the pixel values and the bottom-row-first order.